The GraphQL response adapters reach Apollo's built-in adapters through opaque members such as `Adapters.d`. From these names a reader cannot tell which scalar a field is decoded and encoded as. We want each adapter to name its scalar adapter explicitly, for example the Boolean one for `needsConfirmation`. Serialization behaviour should stay exactly as it is, and the code should become readable and easier to maintain.

Right now `PasswordResetOtpOptionsQuery_ResponseAdapter` decodes and encodes `needsConfirmation` through `Adapters.d`. The name is unclear, and the only way to see it is the Boolean adapter is to look at its declaration. The same pattern shows up across many response adapters: `Adapters.d`, `Adapters.f` and `Adapters.a(...)`. I'll switch this file to Apollo's named `BooleanAdapter` and change the import to match. In the sibling files, `Adapters.f` becomes `NullableStringAdapter` and `Adapters.a(X)` becomes `X.obj()`. I could have added local aliases over `Adapters`, but that keeps the opaque indirection. The public named adapters already exist in `com.apollographql.apollo3.api`, so using them directly is simplest.

Everything else in the file stays put: the selection loop in `fromJson` still breaks on any index other than 0 or 1, `options` keeps its `NullableAdapter(ListAdapter(OtpOption_ResponseAdapter))` path, and `toJson` still writes both keys in the same order. The one assumption worth checking is that `Adapters.d` really is the same instance as `BooleanAdapter`, because a nullable-boolean adapter would treat null differently. A round-trip test for this adapter should cover true, false and a missing `options`, confirming the same values are read back and the same JSON keys are written.